The cart header has an offer-timer section with its own offer message and timer message. The adapter never binds those header views, so the offer and countdown text cannot be shown or updated there. The cart needs to show time-limited offers correctly.

In the header view holder setup, CartAdapterRecycler looks up the BMGM offer layout (mBmgmLayout, mBmgmMsgText) and the countdown digit views (mHrsIndexOne, mMinIndexOne and similar). It never resolves the cart offer timer container or its two text views. Any logic that fills or shows them would find unassigned fields, which probably means null references or a section that never appears. The fix is to look up R.id.cart_offer_timer, R.id.cart_offer_msg and R.id.cart_timer_msg from headerView. I assign them to mCartOfferTimer, mCartOfferMsg and mCartTimerMsg next to the BMGM lookups, since they belong to the same header offer area.

I skip the explicit casts that the older lookups use, because findViewById infers the type. The field declarations and the code that sets text and visibility still need a look. That code must also handle the case where the header layout lacks these IDs. A test should bind the header and check that all three views resolve and show the offer and timer messages.